In the regional ranking list, the rank number for the top three stations does not show the intended rank colour. Rows that scroll into view again can also keep that colour when they hold a rank below three. Ranks 1 to 3 should show the rank colour, and every other rank should show the normal text colour.

Right now, for ranks 1 to 3, StationTwoItem passes R.color.rank_color straight to holder.setTextColor. That method probably wants a colour int, not a resource id, so the raw id is being read as an ARGB value and the text ends up in some wrong colour. I need to resolve the resource first through the view's Resources with getColor. The other bug is recycling. Nothing ever resets tv_rank for ranks above 3, so a recycled view keeps whatever colour it last had.

I don't want to hard-code the "default" colour, because it comes from the layout. So I'll capture the TextView's original ColorStateList the first time I see that view and store it in the view's tag, keyed by R.id.tv_rank. In the else branch I restore it. Storing the whole state list, and not a single int, keeps any state-based colours. A test should bind rank 2, then rebind the same holder with rank 5, and check that the colour goes back to the layout default.